Tests that run the main looper for a fixed span sometimes miss API answers. An OkHttp call may still be running on a worker thread when the looper steps, so its callback posts too late and assertions fail at random. The looper-driving helpers should let in-flight calls answer first.

The test helpers drive Robolectric's main looper in 50 ms slices of its clock. Examples are idleFor here, settle in SetupKit and elapse in ManagerJobs. Between slices they sleep only a few real milliseconds. Network calls, though, run on real OkHttp dispatcher threads, so whether a response has been posted before the next slice depends on timing. Polling a condition for each case would scatter waits through every test. I would rather wait at the source. ApiClient keeps the OkHttpClient in a static field named client, so I read that field by reflection and poll dispatcher().runningCallsCount() until it reaches zero. The poll sleeps 5 ms per round and is bounded by a real-time timeout. On interrupt it restores the flag and returns. A reflection failure becomes an IllegalStateException so a renamed field fails loudly.

Callers share one 5000 ms deadline across all their steps, so a hung call cannot multiply the wait. Callers in SetupKit and ManagerJobs need to invoke this before each slice. A test should pin down that an answer landing mid-settle is seen. For example, after removing a picture, the refreshed Info should clear the profile image before the avatar is checked.